The sync state store tracks reject streaks separately for the outbox and for GPS uploads, but nothing reports them as one signal. The UI needs a single stream giving whichever source is currently rejecting longer, with its last reject status, so users can tell that uploads keep failing.

Right now the store exposes per-source flows such as gpsRejectBatchFlow, which maps the anchor and streak out of dataStore.data. The outbox and GPS reject streak counters and their last reject statuses are stored as separate preferences, with the streaks read as 0 when missing and the statuses nullable. No flow merges them. I will add rejectSignalFlow, which maps those four preference values and hands them to combine with a RejectStreakCalculator. On equal streaks the outbox's status wins. Its construction arguments, 5 and null, are probably a threshold and a default status, but I still need to check that.

I am using the four-flow combine overload, so the calculator has to be cast to a suspend function of (Int, Int?, Int, Int?). That cast needs an UNCHECKED_CAST suppression. The calculator and SyncRejectSignal have to exist elsewhere, along with whatever writes the streak keys. Tests should cover these cases: outbox longer, GPS longer, a tie resolving to the outbox status, both missing giving zero streaks, and that a change to any one key emits a new signal.